The DVR offer screen, shown when someone asks to record without a DVR licence, is a dead end. It says what the DVR does, that this licence lacks it and that it comes with the DVR upgrade of the account. Then it shows only the device ID and Back. There is no way to buy the upgrade from the TV. The screen should ask the licence server for the upgrade and show its price and a QR code to scan with a phone. It should wait for the purchase to go through, and it should say plainly when the upgrade cannot be offered.

Today `GetDvrContent` reads `LicenseManager.dvr` and draws fixed lines: the heading, the description, one of two licence sentences, the device ID and Back. The code to fetch the offer already exists as `dvrStatusPoller`. Its comment says it runs the purchase check and fetches the price on the IO dispatcher, then re-checks every 10s for up to ten minutes. `purchaseFlowStarter` waits on the licence while a checkout is open. Both are private to their files and nothing on this screen launches them. That is why the user never sees a price.

I want to reuse those routines rather than write new networking in the screen. I'll make both internal and wrap each in a small `SuspendBlock` class so the screen can launch it as an effect. The screen remembers two states, one for the upgrade result and one for the checkout QR. The poller effect is remembered once with a fixed key, so it starts once per visit and not on every recomposition. The purchase-wait effect is keyed on whether the result is an `OkPriceInfo`. That way it starts only once a checkout is actually on offer and restarts if that changes. `ConnectionCheck` and `ConnectionTimeout` need to be real classes for the wait to run.

The text has to follow each kind of result. An `OkPriceInfo` gives a line with its `priceLabel`. The QR image is drawn only once the second state holds `ImageData`, so while it loads there is just the price line. An `ErrorMessage` shows its message. A `NotAvailableState` says the upgrade is not available for this account. A null result, before the server answers, adds nothing. The device ID and Back stay where they are. A test should pin each branch's text and the QR's content description. It should also check that the purchase wait starts only once a price is shown.